On the transaction history issue screen, the search box gets a fresh text listener every time the receipt-code setup code runs. Repeated visits or scans stack up listeners, so one keystroke filters the list several times, and old listeners outlive the fragment's view. Separately, after a person is selected, the stored barcode value in the "BARCODE" preferences is never cleared, so a stale scan can be picked up again later. The search should filter exactly once per edit, and a used barcode should not linger.

Right now the try block sets autoCompleteTextViewSearch to receiptCode and then calls addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged calls filter. Nothing ever removes it. If that block runs more than once on the same view, probably whenever a new receipt code arrives, each run adds another watcher, and every edit then calls filter once per registered watcher. The watchers also hold a reference to the fragment, so they keep it reachable as long as the view lives.

I'll keep the watcher in a field, textWatcherSearch. Before building a new one I remove the old one from the view, which also handles the first run where the field is still null. That is simpler than guarding with a "has it been added" flag, and it means the newest watcher is always the only one. In onDestroyView I remove it and null the field before calling super, so a recreated view starts clean. Setting the text to receiptCode still happens before the new watcher is attached, so that call should not trigger filter on its own, unless an older watcher from an earlier run is still attached at that point.

In the method that sets PERSON_NAME, the editor for the "BARCODE" preferences is opened and applied with no edits, which does nothing. I'll add a remove of "BARCODE_VALUE" so the consumed scan is dropped. Whatever reads that key still needs a look to confirm it expects a missing value. A test should enter the screen twice, type one character, and check that filter runs once. It should also check that after a person is selected, "BARCODE_VALUE" is gone from the preferences.